Product images in the order detail list (and other adapters) are loaded through an opaque, unclearly named loader call, d.n.a.b.d_2.getInstance().a(...). Image loading should use the Universal Image Loader's public API by its real class and method, so the code is readable and maintainable.

Right now OrderDetailAdapter's bind sets a new OrderDetailCommentListener on btn_comment and then loads the goods logo by calling d.n.a.b.d_2.getInstance().a(...). It passes the URL from bean.getGoods_logo(), the holder.logo view and the options from MainApplication.getImageOptions(). The name d_2 and the method a are unclear. The call takes a URL, an ImageView and display options, which probably matches com.nostra13.universalimageloader.core.ImageLoader's displayImage. I'll switch to that by its fully qualified name, which keeps this line consistent with the other adapters that also spell it out inline, and avoids touching imports here. The arguments and their order stay the same.

The same call appears in ShopCartAdapter, ShopCartAdapter2, OrderItemAdapter, ClassifyGridAdapter, MerchantAdapter, GoodsAdapter, HomeAdapter and ForumAdapter, so they all move together. Where a file imported d_2, that import becomes ImageLoader. HomeAdapter's countdown view import also needs its package corrected to cn.iwgang. Before I drop any usage, I still need to check whether other code depends on d_2. A test should confirm that binding a row calls displayImage with the logo URL, the logo view and the shared options. It should also check that the comment button still opens the currently bound line.